Booking a technician from the tech details page has to work with the reworked confirm-order screen. That screen now handles address, service time and staff, coupons and messages for a single project. The details page should send the chosen shop and the preset technician in the form the screen now expects. It should also mark that the order came from tech details, and leave the service time unset.

Right now the details page builds a ConfirmOrderExtras with a Shop using shopId/shopName and a ServiceStaff using staffId/staffName, with a fixed bindId of -1. It also sets showAddServiceStaffBtn = true. The confirm-order screen and the extras model are being reworked. The screen now reads extras.shop?.id, and it tracks a chosen staff id and a service-time value. So the extras fields are renamed to id/name, and the staff carries serviceTime rather than bindId. The old calls would no longer compile against the new model. This call site has to follow.

The flag changes meaning as well. I'm passing isTechDetailsEnter = true instead of a UI toggle, so the screen can decide for itself what to show when entered from a technician page. I keep serviceTime at -1 to mean no time picked yet. A test should check that the screen opens with the technician preset, the shop id filled in, and the service time still unset.